The alert shown when a departure-timer time is in the past is built against an out-of-date alert dialog API. The call must follow the shared title/message/actions form so the feature compiles again and shows the headline as the title with the explanatory text underneath.

Today `saveTimerAction` shows the "date selected in past" alert through `MainNavigationDirections.toAlertDialog`, not saving and leaving the timer unchanged. It passes the headline as `message` and the body text as `description`, wraps the OK button in `AlertActions` under an `alertAction` name, and labels the button with `text`. Other alert call sites use yet other names (`headline`, `alertActions`, `positiveAction`, `buttonOne`, `identifier`). The dialog call is being settled on `title`, `message` and `actions`, with `AlertActions` taking a key and then the actions by position, and `AlertAction` taking `title` and `style`. This call no longer matches that form.

I move the headline to `title` and the body to `message`. I pass the OK action by position instead of inventing a new name for it. `key` stays named, as other callers do. The key string and the `Positive` style stay as they are, so whatever listens for that result key probably needs no change. Every other alert caller needs the same update, and some also drop their cancelable arguments. A test should check that a past time navigates to the alert with the right title and message and a single positive OK action, and that nothing is saved.